The reminder service is harder to read than it should be. One timer field uses a fully qualified type while the other timer field does not. The ball-slide animation listeners convert the animated value in two clumsy steps. The timer task makes a time call whose result is thrown away. I want this tidied up with no change in behaviour, in line with the same cleanup in the sibling CPU reminder service.

In RemindService, `checkTimer` is declared as `java.util.Timer`, but `refreshTimer` a few lines above it is plain `Timer`. The simple name probably already resolves to `java.util.Timer` through an import, but I still need to confirm that before I drop the qualifier. `checkTimer` is used as a java.util timer, with `schedule(TimerTask, 0, 1000)`, so if the name pointed to some other class the file would stop compiling. Inside the scheduled task, `System.currentTimeMillis()` is called and its result is discarded. It has no effect, so I can delete it and `checkRemindTime()` still runs every second.

The two `onAnimationUpdate` listeners unbox the animated value into a local float and then cast it to int for `floatBallParams.x`. I can write this as `((Float) animation.getAnimatedValue()).intValue()`. That truncates toward zero exactly like the `(int)` cast, so ball positions don't change, including negative x during the slide, and `updateBallLayout()` is still called after each step. This matches the form I'm using in RemindCpuService. Nothing new needs testing. Building the module and checking that the ball still snaps to the edge and that reminders still fire on schedule is enough.